Many methods in this class still pass the object-reference argument to the server with a bare type code of 512. Nothing says what 512 means, so readers must guess or rely on scattered comments. The same code is also tested by type in the message adapter, which could drift from what is sent. I want every such call site to name the OREF type explicitly, for both the "object present" and "object missing" cases. Behaviour on the wire must stay exactly the same. The point is readability and one source of truth for the type code.

Each of these methods follows the same pattern. It reads the current handle out of the holder (`out.value`) and takes its oref, or 0 when there is none. It then fills `callArgs[1]` with a `Dataholder` built from the literal type code 512. When a handle exists, the value is the oref. When it is missing, the value is null. Slot 1 is always filled this way, so the later positions never shift. After that, `refFlags[0] = 2` marks that second slot as by-reference, and the method goes on to fill slot 2 with `out2`, `property`, or the lower-case classname.

The trouble is that 512 appears about fifty times in this file with no name attached. The same number is repeated in several sibling classes, sometimes with a comment explaining it and sometimes without. The adapter that serializes arguments decides which ones are by-reference with `getType() == 512 || getType() == 1026`. Its count loop and its position loop must agree, and both must agree with what the callers put in. A bare literal makes it easy for one site to drift.

I will use the named constant `Dataholder.OREF` at every construction site, in both the non-null and null branches. The adapter's type checks should use it too, with `Dataholder.OBJECT` standing in for 1026, so the producers and the consumer refer to the same definition. I still need to confirm that `OREF` really evaluates to 512 before relying on it. If it differed, the server would see a different type and the adapter's by-reference count would silently change.

The repetition does tempt me to pull the whole "read handle, compute oref, pick a branch" block into a helper. I am not doing that here. Each method places the argument at a slightly different point, and some carry comments about slot layout that I want to keep next to the code. A helper would turn a mechanical, easily reviewed substitution into a structural change across many methods. Renaming the type code is the part that delivers the clarity.

Edge cases are mostly about keeping what exists. The null branch must keep sending a null value, not oref 0, under the same type code. `refFlags[0] = 2` and the filling of slot 2 stay untouched. Nothing about argument order changes, so output positions read back from the result array remain valid. Comments elsewhere that say "512 is the OREF value type code" become slightly redundant but stay accurate.

A test should pin down that, for a holder with a handle and for an empty holder, the argument in slot 1 reports type 512 and carries the oref or null respectively. It should also check that the by-reference flag still names position 2. On the adapter side, a parameter list of types [x, OREF, y, OBJECT] should still produce a by-reference count of 2 with positions 2 and 4. Ideally a round trip against a server would show that the returned object still replaces the holder's value as before.